The welcome onboarding screen gets its snackbar controller from a per-fragment factory, so its messages don't go through the activity's single snackbar slot. They can appear over, or fail to respect, a blocking snackbar another part of the app is holding. The onboarding screen should share the activity-wide snackbar slot, so its messages are dropped while a blocking snackbar is up and are cleared with the screen's view.

Right now WelcomeOnboardingComponents takes a `(Fragment) -> SnackbarController` factory. When it builds WelcomeOnboardingScreen, it calls that factory with the fragment, so whatever the caller supplies decides how snackbars behave. I want the component to receive the activity's shared snackbar state instead and build `SnackbarController(rootSnackbarController, fragment)` itself. Every onboarding screen then talks to the same slot. SnackbarController already takes that state plus the fragment. It checks `shown` before showing a message and dismisses its snackbar when the view lifecycle ends. Passing the state rather than a lambda also leaves the `Fragment` import unused, so it goes.

Whoever constructs WelcomeOnboardingComponents probably passes a lambda today, so that DI wiring has to change to hand over the activity-scoped state. That still needs a look. SnackbarController registers its observer on `fragment.viewLifecycleOwner` when it is constructed. So I have to confirm the screen is created only once the fragment's view exists, otherwise that call fails. A test should pin down three things. A message shows when `shown` is false. It is dropped while a blocking snackbar holds the slot. Destroying the fragment's view dismisses and clears the snackbar only when this controller was asked to show a message and no blocking snackbar holds the slot.